On a driver's detail screen, pull-to-refresh on the reviews list does not start over from the first page. After paging with "load more", a refresh clears the list and then reloads whatever later page was reached last. The earliest reviews never come back. A refresh should reload the reviews from page one.

In DriverDetailActivity, the field `start` is the review page index handed to the presenter. `onLoadMore` increments it. `onRefresh` clears `mPresenter.evas` at once and, after a delay, asks the presenter to reload using `start` as it stands, without ever resetting it. So after a few load-mores, a refresh fetches page N into an empty list and drops everything before it. The fix is to set `start` back to 0 in `onRefresh`, right after clearing the list and before the delayed reload is posted. That way the reload reads the reset value. I also update the field's doc comment, which currently states the non-resetting behaviour.

I won't add a separate refresh path in the presenter, because the page index lives in the activity, so resetting it there is the smallest fix. A test should load more at least once, refresh, and check that the first page's reviews come back.